The style class named `Spacing` in the `styles` package does not hold spacing. Its factories, `createLine`, `createEmpty` and `createCompound`, build borders: a light gray line, an empty side, and a four-sided compound of those. Callers already hand its values to `setBorder` as well as to `setSpacing`. Readers and new contributors are misled by the name. The class should be referred to by a name that says what it is, and every screen and panel that uses it should keep drawing exactly the same lines.

This file builds its section title panel, its bottom `finalPanel` and its title style from values of the `styles.Spacing` class. It calls `Spacing.createLine(1, Colors.lightGray)` for a one-unit gray line and `Spacing.createEmpty()` for a blank side. It then joins them with `Spacing.createCompound` so that only chosen sides get the line. The title style takes `Spacing.createEmpty()`. Other screens use the same class: the vaccine dose form, the diagnosis panel, the schedule list, the request filter page and the admission schedule row. Some pass the result to `setBorder` rather than `setSpacing`. The values are really borders, so I am renaming the class to `styles.Border` and updating every reference.

The rename touches only the type and the static factory calls. Arguments, the side order given to `createCompound`, and the `setSpacing` calls all stay as they are, so the rendered output should not move. `setSpacing` could also be renamed to match, but that would reach into the `Style` API and widen the change, so I leave it alone for now. Local names such as `spacing`, `spacing2` or `borderSpacing` also stay. They read a little oddly next to the new type, but renaming them adds noise with no effect. There is already a `BorderFactory` (imported from `ui` in at least one file) and a `setBorder(BorderFactory.create(...))` call in this file. I need to make sure the new `styles.Border` import does not clash with any other `Border` type already imported in the same file. Wildcard imports in particular still need a look.

Every user of the old class has to change at once, including fully qualified uses like `styles.Spacing.createLine`, or the build breaks. A search for the old name should come back empty once I'm done. There is no behaviour to test beyond the build. A rendering check of a panel with a compound line on one side would confirm the gray line still sits on the same side.